Deleting or looking up a PrpRprofit record by renewal number, profit type and item kind number breaks when any of those values contains an apostrophe. The database rejects the statement or matches the wrong text. Records whose keys contain a single quote should be found and deleted correctly. Values without apostrophes must behave exactly as they do today.

Both the `delete` method and the single-row lookup build their WHERE clause by pasting `aReNewalNo`, `aProfitType` and `aItemKindNo` straight between single quotes. They then hand the string to `dbpool.delete` or `dbpool.query`. An apostrophe inside one of these values ends the SQL literal early, so the statement is malformed or compares against a truncated value. The usual way to fix this in SQL text is to double each single quote, so I'll add a small private static `quote` helper in this class and route the three values through it in both places. Binding parameters would be cleaner. But these calls take a finished SQL string, and whether `DbPool` has a parameterised path still needs a look, so I'm keeping the change local.

Edge cases: a null argument should stay null. The concatenation then produces the same text as it does now. `replaceAll` treats its first argument as a regex, but an apostrophe has no special meaning there, and the replacement `''` has no `$` or backslash, so it is taken literally. Other methods in this class that build SQL from strings probably have the same gap and deserve a look. A test should delete and fetch rows whose keys contain one or more apostrophes, and confirm that ordinary keys still match.